The song list screen compares the Android API level against bare numbers (17 and 11) in its version checks around audio property queries and starting the trim task. Readers have to remember which release each number stands for, and lint tools flag such magic numbers. These checks should read as the named Android release they target, and the behavior on every device should stay exactly as it is.

SongList has three places that gate on Build.VERSION.SDK_INT using literals. Two compare against 17 before calling AudioManager.getProperty for the output sample rate and frames per buffer. One is in the branch where superpowerInstance is null, next to a comment saying getProperty needs API 17. The other is in the regular setup path. The third compares against 11 before calling Trim.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The literals work, but they hide intent and depend on the reader knowing the API table. I plan to swap in Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.HONEYCOMB for 11. Those constants have the same values, so the comparisons and the >= boundaries are unchanged and every code path behaves as before.

I'm not pulling these checks into a helper or changing the branch bodies, since the goal is readability only. There may be other literal SDK checks elsewhere in the project, and those still need a look, but this file is the scope here. The else branches that follow these checks stay as they are. No new behavior exists for a test to pin down. A build plus a quick run on devices on each side of API 11 and API 17 should confirm that the sample-rate lookup and the trim executor still take the same branches.